The storage properties editor looks up EMF structural features on Oracle tables, indexes and storage property objects by hard-coded integer positions (27, 24, 8 through 14). These numbers silently break whenever the Oracle model is regenerated or a feature is added or reordered. When that happens, edits to initial extent, next extent, min/max extents, PCT increase, freelists or freelist groups, or the properties reference itself, could target the wrong attribute or fail. The lookups should be tied to the model's own definitions so they stay correct as the model evolves.

Right now StorageProperties builds its set commands by calling eClass().getEStructuralFeature(int) with literal numbers. For an OracleTable it uses 27 to reach the storage properties reference, and for an OracleIndex it uses 24. In the modify handling it uses 8 through 14 on m_properties for initial extent, next extent, minimum extents, maximum extents, PCT increase, freelists and freelist groups. Each literal records a feature ID that was correct when the code was written, and nothing more. The code never checks that the feature it gets back is the one the description string names.

The underlying problem is that feature IDs in an EMF model are positional. They count inherited features as well, which is why a table's properties reference sits at 27 and an index's at 24. Adding an attribute to OracleTable or to a supertype, or reordering the storage properties attributes in the ecore, shifts these numbers. The code would still compile, and the set command would then write an int into the wrong attribute or hit a type mismatch at runtime. Because the surrounding try block ends in an empty catch (Exception e), that kind of failure would probably be swallowed, so the edit would just do nothing.

EMF's generated package interface already defines named int constants for every feature ID, and regeneration keeps them in sync with the model. I'll replace each literal with the matching constant from OracleModelPackage: ORACLE_TABLE__PROPERTIES, ORACLE_INDEX__PROPERTIES, and the ORACLE_STORAGE_PROPERTIES__* constants for the seven storage attributes. I'm keeping the getEStructuralFeature(int) call shape instead of switching to the package's feature accessors or eGet-by-name. A name lookup adds a string that can drift just like a number, and changing the call style would widen the edit for no benefit. I still need to confirm that these constants exist under exactly these names in OracleModelPackage and that the file imports the package. I also need to check that each constant's current value matches the literal it replaces. If one doesn't match, the old code is already wrong today, and this change quietly fixes it.

One subtlety is that the table and index lookups go through the object's own eClass. If m_object is a subclass of OracleTable, its eClass may have extra features, but EMF keeps inherited feature IDs stable in subclasses, so the supertype constant still resolves correctly. The OracleTablespace / OraclePartitionableTable branch uses a different lookup that I'm not touching here. It deserves a look for the same kind of literal, though. The pctIncrease branch's -1 fallback and the odd null check on m_properties before getInitialExtent are unrelated, and I'm leaving them as they are.

Nothing else should need to change, since no other code depends on these literals. Other editors in the project may use the same magic-number pattern and would be worth a search later.

A test should create an OracleTable, an OracleIndex and a storage properties object through the model factory. It should run each modification path and assert that the resulting set command targets the feature whose name is "properties", "initialExtent", "nextExtent" and so on. It should also assert that the value actually lands on that attribute. That way, if the model changes and the constants don't follow, the mismatch shows up in the test instead of passing silently.